The scripted "click" step calls performClick on whatever view matches the name. When the match is a non-clickable child, such as a label inside a clickable row or card, nothing happens. A click step should act like a real tap. The event should land on the nearest enclosing view that handles clicks, so scripted runs can drive these screens.

The step runner splits the "steps" system property on semicolons. For "click:<arg>" it looks up a view with find, which matches by id name first, then by TextView text or contentDescription, and calls performClick on it. Matching by visible text usually lands on a TextView that is only a label. The click listener sits on a parent layout. performClick on the label runs no listener, and no "! no view" message appears either, so the step silently does nothing.

I want the click to reach the same view a touch would. I'll walk from the matched view up through its parents (while the parent is a View) and take the first one with isClickable true. If nothing in the chain is clickable, I fall back to the matched view itself, so the old behaviour is unchanged for that case and for views that are already clickable. I keep find as it is, because the "type" step relies on it returning the TextView. A test should check that a click step targeting a label inside a clickable container fires the container's listener. It should also check that clicking an already clickable view still hits that view and not an outer clickable ancestor.